The statistics screen shows the right numbers, but the code behind it is very hard to trust. The record for the biggest away win is read through accessors named after a worst loss. The maximum home goals row reads a "conceded" value, and the maximum home goals-against row reads a "score" value. The best home win's high score and season come through names like "streak" and "score". Anyone checking the view against its labels would take these for bugs. The tracker's names should say what each record holds, so each label plainly matches its value.

Right now the statistics view draws each record row from the tracker's getters. The "best win" row prints getBestWinStreak and getBestWinLow as the score, and getBestWinScore as the season. The row labelled HoechsterAuswaertsSieg prints the worstLoss group: gap, low, score as season, side and opponent. MaxAnzahlToreHeim prints the maxConceded group, and MaxAnzahlGegentoreHeim prints the maxScore group. Read naively, three of these rows look wired to the wrong statistic.

The tracker's own field comments show the values are correct and only the names are wrong. bestWinStreak is the higher score of the biggest-margin seat match where scoreTwo beat scoreOne, and bestWinScore holds a season. The worstLoss fields describe the biggest margin among other matches where scoreOne exceeded scoreTwo. From the player's side, that is an away win, not a loss. The field called maxConceded is documented as the highest scoreTwo in a seat match, which is the player's own home goals. The field called maxScore is the highest scoreOne in a seat match, which is goals against at home. So the view renders the right data under the right labels, and the misleading names are the whole problem.

I want to fix the names in the tracker rather than touch the view's row mapping or the labels. Swapping which getter feeds which row would make the code read well but show wrong numbers. Renaming the labels would change what users see. The new names follow the view's rows:
- bestWinStreak and bestWinScore become bestWinHigh and bestWinSeason.
- The worstLoss group becomes the bestAwayWin group.
- maxConceded and maxScore trade names, so each matches the quantity it holds.
The view then only needs each call updated to the new accessor, with unchanged row positions, formatting and alignment.

The maxScore/maxConceded swap is the risky part. Each declaration slot keeps its place but takes the other block's name, so both names exist before and after. A half-done rename would still compile and silently show goals-for and goals-against in each other's rows. I have to rename the fields, the getters, the constructor initialisation and every update site together. I then need to check each row against its field comment, not just trust that it compiles.

Persistence needs a look too. The constructor comment mentions writeTo, so the tracker is probably serialized. If the reader and writer go field by field in a fixed order, the renamed fields must keep their old positions in the stream. In particular, maxScore must be written where maxConceded used to be, and the reverse, or saved statistics will load with the two home values crossed. Some doc comments also still name old fields: "held in bestWinScore", and the worstLossGap wording. Those should be brought in line so the names stay consistent.

A test should feed the tracker four match results and check each getter:
- A seat match with scoreTwo well above scoreOne must appear in getBestWinHigh, getBestWinLow and getBestWinSeason.
- An other match with scoreOne above scoreTwo must appear in the bestAwayWin getters, including opponent and side.
- The highest scoreTwo in a seat match must come back from getMaxScore.
- The highest scoreOne in a seat match must come back from getMaxConceded.

A round-trip through the write and read path should show that stats saved before the rename reload into the same rows they appeared in before.